The in-app update check in MainActivity casts the success callback of the update-info task to an explicit listener type. The cast is redundant noise that the IDE flags, and it needs its own import. The code should read cleanly, with no change in behavior.

In the update check, appUpdateInfoTask is a Task typed on AppUpdateInfo (the AppUpdateInfo import suggests this). The lambda handed to addOnSuccessListener is cast to OnSuccessListener of AppUpdateInfo before it is passed in. The compiler can already infer that target type from the Task's generic parameter. That makes the cast redundant. The OnSuccessListener import exists only to support it, probably. I plan to drop the cast and pass the bare lambda, so that info is inferred as AppUpdateInfo. The calls on it, updateAvailability and isUpdateTypeAllowed, keep resolving as they do today.

The import then becomes unused, so it goes too. Before removing it I still need to confirm nothing else in the file refers to OnSuccessListener. Task itself is still used and its import stays. A behavior test adds nothing here. A successful compile and lint with no unused-import or redundant-cast warnings is enough, plus a quick run to see that the flexible/immediate update prompt still appears when an update is available.